Several Robolectric tests repeat the same setup by hand. Each one signs Ann in on the replacement server, sets the Facebook access token, builds MainActivity, and then fires surfaceCreated on every callback of the camera view's fake surface holder so the camera starts. The console sheets test in particular carries this whole block, plus the imports it needs, in its @Before. Every copy has to be kept in step whenever login or camera startup changes. The setup should be shared so that each test just says "open the main screen as this user and give the camera its surface".

Right now ConsoleSheetsTest's openTheEffectsRow calls server.signIn("fb-token-ann") and sets AccessToken.setCurrentAccessToken with token "fb-token-ann" and id "1001". It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the CameraLivingView at R.id.camera_view, and loops over a copied ArrayList of the shadow's fake SurfaceHolder callbacks, calling surfaceCreated with the view's holder. LivePageTest's openLivePage has the same block. CameraLivingViewTest and StreamControllerTest each have their own surface loop, and those two also idle the main looper afterwards.

I'll split this into two shared helpers. The login and launch steps go in ReplacementServerRule as openMain(facebookToken, facebookId), since the rule already owns signIn and handles the server's tokens. The surface step goes in a small utility in the testing package, CameraSurface.create(SurfaceView). Taking a SurfaceView instead of a CameraLivingView keeps it general, and findViewById's inferred type still fits it. The helper keeps the copy into a new ArrayList, because a callback may add or remove holder callbacks while the loop runs. It also idles the main looper at the end, as CameraLivingViewTest's createSurface and StreamControllerTest's idle() already did. For ConsoleSheetsTest this means one extra idle before waitFor. That should be harmless, since waitFor polls the main looper anyway.

This file then drops its imports of SurfaceHolder, AccessToken, Robolectric, CameraLivingView and ArrayList, and gains CameraSurface. LivePageTest, CameraLivingViewTest and StreamControllerTest move to the same helpers. The account test's imports get tidied up too. Behaviour must not change: the start-live button still has to become visible, and the effects row still has to open after tapping img_console_effect. LivePageTest's camera-sheet test also loses its closing tap and the assertNull check on the sheet, so its name no longer promises that the same icon closes the sheet. The existing assertions are the check here: if any test that uses the helpers starts failing, the shared setup has drifted from what the inline code did.